The cashback reward DAO, and the offerwall DAO that shares its pattern, can only insert or update rows one at a time. Syncing a batch from the backend therefore means many separate writes. We need a suspending bulk upsert that takes an array of rewards, writes them all in one transaction, and returns the row IDs. The file's imports must also resolve against the real Room and coroutines packages.

Today CashbackRewardDaoImpl imports Flow, CursorUtil, DBUtil and the Room adapter and query classes from bare `flow`, `roomutil` and `room` packages. Those do not match the real `kotlinx.coroutines.flow` and `androidx.room` / `androidx.room.util` locations, so I point the imports at the real ones. The new DAO method uses CoroutinesRoom. I need to check that it is imported in this file, because the other DAOs I'm touching probably import it the same way. The interface CashbackRewardDao also needs the matching `upsertAll` declaration, and OfferwallDao gets the same pair.

For the implementation I follow the shape the generated suspend methods already use. CoroutinesRoom.execute runs on the transaction executor with inTransaction true. Inside, I begin a transaction, call insertAndReturnIdsList on the existing insert adapter, mark the transaction successful, and end it in a finally block. That way a failure partway through rolls back the whole batch rather than leaving it half-written. I reuse __insertAdapterOfCashbackRewardEntity instead of adding a separate update pass. Whether this really replaces existing rows depends on that adapter's conflict strategy, which I still need to confirm is REPLACE and not IGNORE. Tests should check these cases:
- an empty array returns an empty list;
- a mixed batch of new and existing ids leaves the table with updated values;
- the returned id list lines up one-to-one with the input order;
- the flattened boost columns round-trip correctly.